Dates from formatDate come out in the long locale pattern where the short form is wanted. When the epoch-seconds value cannot be parsed, the error is not logged as a message, so a bad timestamp fails quietly. Both should work properly.

Right now formatDate builds its SimpleDateFormat from LocaleFormats.getDatePattern() plus the time zone id, and caches it in FORMAT_CACHE under that pattern joined with the zone. I want LocaleFormats.getShortDatePattern() there instead. The cache key is built from whatever pattern is used, so switching the pattern source gives a separate cache entry and won't reuse a long-format instance. I'd rather change which pattern is passed than touch the formatting code.

In the parse path, a NumberFormatException still returns an empty string. But the handler calls Logger.removeLogger with a message string. By its name, that looks like a logger-management call rather than a way to write a line. I'll use Logger.logVerbose so the failure is actually recorded. Other code is moving to logging.Logger, so this file's import probably needs a look as well. A test should pin down two things: formatDate follows the short pattern, and a non-numeric input still returns an empty string.